The publisher package has two overlapping ways to expose an operator-backed value: one takes an explicit operator plus operands, the other takes an operator and uses its own operands. That leaves two names for one idea. Code like RowOperator should use a single, consistently named abstraction.

RowOperator currently implements portal.publishers.Operator. Its wrapValue builds a LinkedValue around a ValueTracker and the source value. Its wrapRows builds an OperatorValue around a new RowOperator. Both wrappers read through operate() and write back through inverse(). They differ only in whether the operands are passed in or taken from getOperands(). One class with two constructors covers both cases. MappedValue(operation) delegates to MappedValue(operation, operation.getOperands()), and it subscribes to each operand that is a Notifier. The interface becomes Operation, which has the same three methods, so RowOperator's bodies probably need no changes.

One edge case: MappedValue.update() publishes nothing until every ValueSource operand reports hasValue(). A test should confirm that wrapRows publishes the table snapshot once it has operands. It should also confirm that setValue on either wrapper calls inverse() and then republishes. Other users of Operator, LinkedValue and OperatorValue still need a look so they can be moved over.